The game-over tests in the snake panel suite, and the high-score test that plays a game to its end, wait for the end of the game and then advance the clock by a fixed second before they check the winner text, the resume button and the stored score. The game shows its game-over view a second after the game ends, so this fixed wait is fragile and says nothing about what it is waiting for. One test also prints debug output in a sleep loop. The tests should wait for the game-over view itself, and the leftover debug loop should go.

Right now most game-over tests do the same thing: an `await` on `panel.objGameStatus.isGameOver()` and then `idle(1000)`. That second of idle covers the delay between the end of the game and the posting of the game-over view. One test, the hit test, skips the `isGameOver` wait and only idles a second after checking that `llPausegame` is not yet visible. The text and visibility assertions that follow, such as `tvWinnerText`, `btnResume` and the `llPausegame` rotation, then count on that view being there. If the delay ever changes, or the clock doesn't land where the test assumes, these tests fail with confusing messages about wrong text when the real issue is timing.

The condition the tests actually care about is that the winner view is visible. So I'll add one helper in `TestApp`, `awaitGameOverView(SplashScreenActivity)`, that keeps advancing the clock in small steps of `idle(100)` inside `await` until `R.id.tvWinnerText` reports `View.VISIBLE`. I'm not keeping the `isGameOver` await in front of it. The view only shows after the game is over, so waiting on the view covers both conditions and the extra predicate adds nothing. I also prefer this to a longer fixed idle: the helper stops as soon as the view appears, and it fails through `await`'s own limit instead of through an unrelated assertion.

Edge cases. `levelLostOnTimeIsTriedAgain` idles 200000 before waiting. That stays, because it drives the level timer to expiry, and the new wait then picks up the view. In the hit test, the assertion that `llPausegame` is not yet visible has to come before the helper call, since the helper deliberately runs the clock past that point. In the high-score test, the score is read after the view shows, which matches when the game would have submitted it. I'm assuming `tvWinnerText` is hidden or off-screen until game over. Otherwise the helper would return at once. That is worth checking in the layout, and the hit test's existing `llPausegame` check partly guards against it.

Every site that currently ends on that one-second idle switches to the helper: the hit, two-player, level-won, level-lost, new-game/exit and high-score tests. The high-score test lives in a different class, so it needs the static import too. Separately, the pause/resume test has a loop that sleeps for real and prints panel size and snake state with a "D" prefix. That is debugging leftover. It slows the suite and adds noise, so I'll delete it and leave the following `await` on the snake moving in place.

The updated tests should still assert the same outcomes as before: the winner strings for each case, the next-level and try-again button labels, the stored `key_player_level`, the 180° rotation for the second player, and the high score on the server. What should change is only what they wait on: the visible view rather than an elapsed second. I'll run the suite to confirm no test was actually relying on that exact one-second advance for anything besides the view.